The KOT item data-access class prepares a JDBC statement in almost every insert, update, delete and query method, then never closes it. Over a long-running session, such as a restaurant terminal that stays open all day, these statements pile up and can exhaust database cursors or connection resources. Every method should release its statement when it finishes, on success, on early return and on exception. The method that loads a list of KOT items should also not hand back a half-filled list that is still flagged as having records when a query fails partway through.

Each method in KotItem follows the same pattern. It checks the connection, assigns a prepared statement to the shared pstmt field, binds parameters, then executes an update or a query, reading rows into a details object or a Records list. Most catch blocks print the error and return a status code such as 0, 3, 5 or 7, or they just fall through; one returns 0 without printing anything. Nowhere is pstmt closed afterward. The constructor sets pstmt from driverConnection.pstmt, so the field starts out as the connection holder's own statement, and probably every method then overwrites it with a freshly prepared one. Each call leaks one statement, plus any result set tied to it.

The cleanest fix that fits the existing shape is a finally block in every try, calling one small private helper that closes pstmt. Rewriting each method around try-with-resources would also work. It would touch far more lines, though, and it would mean turning the shared field into locals, and the methods return from inside the try at several points. A finally block runs on every one of those return paths and on exceptions, so the status codes returned stay the same.

The helper has to be careful about one thing. pstmt can still be the very statement that driverConnection owns, if a method never replaced it or if the constructor value is still in place. Closing that statement could break other classes that probably share the same connection object, which still needs a look. So the helper closes pstmt only when it is non-null and not the same reference as driverConnection.pstmt, and it wraps the close in its own try/catch. That way a failure during close cannot hide the method's real return value or throw out of the finally block.

Closing the statement also closes any ResultSet made from it. That is fine, because every method reads its rows inside the try before the finally runs. I should still check that no method hands a live ResultSet back to its caller; the methods I'm changing return Records lists, detail objects or int codes. There is one behavioral gap to fix while I'm here. The list-loading method that fills Records and sets kot_item_obj.hasRecord currently swallows exceptions. If a row fails midway, the caller gets a partial list that may still say it has records. In that catch I will clear Records and set hasRecord to false, so a failure looks the same as finding no rows. The other query methods that set KotItem_Details.hasRecord keep their current catch behavior for now.

There is a subtle issue with the shared field. If a method throws before it assigns a new statement, pstmt still points at the previous call's statement, which is already closed, and closing it again is a harmless no-op under JDBC. Also, because pstmt is an instance field, concurrent use of one KotItem from several threads was already unsafe. The finally-close doesn't fix that, and it isn't meant to.

Tests should confirm that after each public method returns, whether by success, by the error-code path or by an exception from executeQuery, the statement it prepared has been closed. They should also confirm that driverConnection.pstmt is never closed. Return codes should match the current ones for the same inputs. For the list loader, a failure during row iteration should yield an empty Records and hasRecord equal to false.